The adapter code has accumulated small redundancies that make it harder to read. The frame category adapter constructor sets a counter that probably already starts at zero. It keeps a local that is used only once to start the Facebook native ad. It spells out the fully qualified Google ad size class inline. The font adapter has similar throwaway temporaries. I want these tidied so the adapters read cleanly, with no change in behaviour.

Today the FrameCategoryAdapter constructor assigns sizeData = 0 before storing the context and data list. In the ad branch of getView it fetches FacebookAds.getInstance() into mNativeAd just to call initNativeAd once. Later it builds the Admob native express view with a fully qualified com.google.android.gms.ads.AdSize. None of this is wrong, but it is noise. The same applies in FontAdapter, where a Typeface local and a path string exist only to be stored into listTypeface[position].

For sizeData, I drop the assignment rather than keep it as documentation. That depends on the field being a plain int with no non-zero initializer, since Java already zeroes it before the constructor body runs. I still need to confirm the declaration. For the Facebook call, I chain initNativeAd directly on getInstance(). The singleton is looked up the same way, so nothing changes at runtime. For AdSize, I use the simple name. That only compiles cleanly if com.google.android.gms.ads.AdSize is imported. There must also be no competing AdSize in scope, such as the Facebook SDK's class of the same name. This file uses both SDKs, so I check the imports and add the Google one if it is missing.

In FontAdapter I inline the createFromAsset call into the cache assignment. The lazy per-position caching and the later null check are unaffected. There is nothing new for tests to pin down. The existing behaviour is what matters: the ad slot still appears as before, and typefaces are still created once per position. A build plus a quick run through both lists is enough.